In this Escol064 form, F6 and the delete button (jButton9) only pop up a " testes " error message, so records can't be deleted here. Operators need both to ask "Deseja Excluir ?" with Sim/Não and, on Sim, remove the record whose key is on screen.

Right now the F6 branch in the key handler (tecla == 117) and the jButton9 branch in the action handler each show a placeholder " testes " error dialog and return. Nothing is deleted. I'll have F6 call jButton9.doClick() so the key and the button share a single path. In the button branch I'll ask with showOptionDialog, using "Sim"/"Não" and "Sim" as the default. Only if the answer is 0 do I run CampointeiroChave() to load the key from the screen, then Escol064.deleteEscol064(), then LimparImagem(). Picking "Não" or closing the dialog gives a value other than 0, so nothing is deleted. Both branches still return early.

The sibling screens follow the same pattern with their own delete methods, and most of them also re-enable their form afterwards. Here I'll match the F5 clear path only as far as LimparImagem(). Whether HabilitaFormEscol064() belongs after the delete still needs a check. A test should confirm that F6 and the button behave the same, that declining leaves the record alone, and that confirming removes exactly the keyed record.